The Retrofit service interfaces declare their request bodies with a custom SignedRequestBody type. It is imported from two different packages, `request` and `http`. Every endpoint should take a standard OkHttp request body, so the API layer relies on one common type instead of an inconsistent wrapper.

Right now DanceApiService's fetchGenericMaterials and generateDanceVideo take a SignedRequestBody as the @Body, imported from `request`. Sibling interfaces such as SameIndexApi, CommonApi and OrderApi import the same-named type from `http`. Having two packages for one concept is fragile. Retrofit can already send okhttp3.RequestBody directly without a converter, so the body parameter can simply be that type. The JC-TimeStamp and JC-Sign headers stay as separate parameters, so signing is still the caller's job.

I'm changing only the import and the parameter type, in this file and in every other service interface. Call sites also need a look. Whatever builds the signed body, probably RequestUtil.getRequest judging by the doc comments, must now produce an okhttp3 RequestBody. Any leftover SignedRequestBody definitions will need cleanup after that. A useful test would send a request through one of these services and check that the body bytes and content type match what the signer produced. It should also check that the two headers are still set.